The casino screen's setup code attaches child gadgets to panels through a lower-case `addChild3` call. The rest of the GUI layer uses the `p_`-prefixed naming, as in `p_AddGadget` and the panel and table helpers. The casino screen has to use the same panel method name as the other screens. That covers the stake-down and stake-up buttons on the title panel and the Back button on the navigation panel. It has to build cleanly against the current panel API, and its buttons should attach and behave exactly as they do now.

Right now the casino screen's creation routine builds a title panel, `m_pan_Title`, and calls `addChild3` on it twice, once for `m_btn_StakeDown` and once for `m_btn_StakeUp`. Both calls pass `false` as the second argument. It then makes a navigation panel, `t_nav`, and attaches the `casino.btn_Home` back button the same way. Everywhere else in this routine the calls use prefixed names: `p_AddGadget` on the screen, and the `m_`-prefixed static creators for panels and buttons.

The other screens I'm changing alongside this one are ratings, special effect, retirement and boot shop. They all go over to `p_AddChild3` for panel children, and their tables go to `p_AddColumn` and `p_AddItem2`. The panel method is being named under the `p_` convention, so a screen still calling `addChild3` would be calling a name that no longer matches. I'll probably need to confirm whether the old name stays on `c_TPanel` as an alias. Either way, the consistent route is to move every call site over rather than keep two names for one method.

The fix is a straight rename at the three call sites. The arguments stay identical: the same gadget objects and the same trailing `false`. The button geometry, colours, the `GameGlobals.g_imgArrowL` icon and the locale lookup for "navigate_Back" stay as they are. The loop that adds the four game buttons (Roulette, BlackJack, Slots, Racing) goes straight to the screen through `p_AddGadget` and needs nothing. I won't add a compatibility wrapper, because the other screens are being migrated at the same time. I still need to look through the files not yet touched for any leftover `addChild3` calls.

As a check, after building the casino screen, `m_pan_Title` should hold both stake buttons as children and `t_nav` should hold the back button. Their positions should match what they were before. The project should compile without errors on these call sites.